The consistency-check code for indexes takes its report output as a `com.minetra.util.PageWriter`, a name that reads like something that writes database pages. The check APIs should take a report-printing type named for what it actually does, `ReportPrinter`. Every index implementation, including `ConcurrentIndex`, must keep compiling and overriding correctly.

Right now `ConcurrentIndex` overrides `checkIndexBasePagesOwner` and `checkIndexConsistency` with a `PageWriter` parameter. It hands that parameter on to `getLockedKernelIndex().containsNode` and `checkIndexConsistency`. The parameter is only a sink for diagnostic output, and next to real page writes in the B-tree code the name misleads. The base declarations in `AbstractIndex` (`containsNode`, `checkIndexNodes`, `checkIndexConsistency`) switch to `ReportPrinter`, and so does the index-node base that declares `checkIndexBasePagesOwner`. Once they do, every override has to follow, or the `@Override` annotations stop compiling.

Here that means swapping the import and the two parameter types and nothing more. The bodies stay as they are, including passing `true` for the last argument in `checkIndexConsistency`. I rename rather than add an adapter or keep both types, so there is one report type and no duplicate overloads. `RemoteConcurrentIndex` gets the same edit, `ExternalIndex` gets it plus a move of its `ExternalIndexDescriptor` import to `xDB_10_5_11`, and callers that build the printer probably need a look too. A compile of all index classes is the main test. A consistency-check run should still report an owner mismatch the same way.